Network requests across the app, including the focus/fans list and book-team list here, build their HTTP client with a flag that replaces the library's standard HTTPS connection handling. We want every request to use the library's default HTTPS handling consistently, on every screen.

Here, getFocusList and getBookTeams each create a fresh AsyncHttpClient with the arguments true, 80, 443. In this library, that first boolean probably corresponds to fixNoHttpResponseException. When it is set, HTTPS connections go through a custom socket factory instead of the default one. It was likely added as a workaround for "no HTTP response" errors. I will pass false and keep ports 80 and 443 as they are. The no-argument constructor is probably equivalent, but keeping the explicit arguments leaves the ports visible and keeps the edit small. A shared client would be a larger refactor that this need does not require.

The same constructor call is copied across many activities and fragments, so I need to search the whole project for every true-flagged construction and change them all. Once a request uses the default handling, any endpoint whose server setup it rejects will start failing. Those failures should reach the existing failure callbacks instead of crashing. A test should pin down two things. First, that no client is constructed with true. Second, that a request to one of these endpoints still completes through the standard path.